Callers read the effective app locale (the stored override, falling back to the device locale) through a `getCurrentLocale()` method, which reads awkwardly from Kotlin. They want it exposed as a read-only `currentLocale` property, so it reads like the rest of the settings API while keeping the same behaviour.

Inside `SettingsPreferenceManager`, the locale preference overrides `getCurrentLocale()`. It resolves the stored override flag via `get()` and falls back to the device locale when that flag is null. The same call seeds `_onOverrideFlow` and runs again after `editor.apply()` when `notify` is true. I'm turning it into an `override val currentLocale` with a custom getter rather than a backing field. A getter recomputes on every read, so the flow update after `apply()` still picks up the freshly written value. A stored val would freeze the locale at construction. The comment explaining that `apply()` updates in-memory preferences before returning still holds; it just needs to name the property instead.

Because this is an override, the interface or base declaration has to become a property too. Every implementation and call site elsewhere then needs updating, and I still need to check those. A test should confirm that after setting the locale, `currentLocale` returns the new value. It should also confirm that `_onOverrideFlow` emits that value only when `notify` is true, and that a null override yields the device locale.